When this projectile hits and temporarily weakens the target's armor, it puts the armor modifiers back as permanent ones, even those that were only transient, such as gear bonuses. They then stick to the entity. Each modifier should come back exactly as it was.

On hit, the code copies the armor attribute's modifiers into originalModifiers. It sets the base to 0.7 of originalBase and swaps each modifier for a halved copy under the same id and operation. After the damage it restores the base and re-adds every original with m_22125_. That method probably adds permanent modifiers. So transient modifiers, which probably come from equipment or effects, are promoted to permanent. They can then outlive their source, or be saved and clash when the gear re-applies them.

While the modifiers are still in place, I will ask the attribute whether each id is permanent (m_22127_) and record those in a list. On restore, the recorded ones go back through m_22125_ and the rest through m_22118_. That is probably the transient add. The temporary halved copies can stay as they are, because they are removed straight away. Slash, WhiteCoronaProjectile and light_corona use the same pattern and need the same fix. A test should hit a target wearing armor and then check that the gear modifiers are still transient and the base is back to its old value.